The explore screen has its own scroll listener and its own "followed stock" observer, and these duplicate logic that other stock list screens need too. The wanted outcome is one reusable mini-loading scroll behaviour and one follow-status observer, so that every list screen behaves the same and fixes land once.

Today ExploreMainFragment holds an untyped LoadMiniScrollListener built from ExploreScrollListener. After calling checkFollowed on the stock codes, it subscribes ExploreStockExitObserver(adapter). Both classes are tied to this screen. The plan is to make LoadMiniScrollListener generic over the item type it loads, so the field becomes LoadMiniScrollListener<ExploreCoinDataBean>, filled by an ExploreCoinScrollListener. The follow check then goes to a general StockExitObserver that takes the same adapter. I pick a type parameter over casting inside the listener because it lets the compiler check what each screen feeds the listener.

Other places also need work. The base listener class and any other subclasses must gain the type argument. The old explore-only classes can probably be deleted once nothing else uses them, but that still needs checking. StockExitObserver has to accept this adapter's type. A test should confirm that scrolling still triggers the mini load on explore, and that the follow flags are still set on the adapter items once checkFollowed returns on the main thread.